The favourite channel list adapter no longer matches the current Channel model or the shared view helpers. Its diff callback still reads channel number, logo and locked fields and calls the old null-safe equality helper, so it falls out of step with the rest of the code being moved to the new names. The favourites screen needs to build and keep telling changed items apart as before.

Right now areItemsTheSame treats two channels as the same only when number, name, logo, locked and favourite all match, using ViewHelpers.equalsNullSafe for the nullable fields. areContentsTheSame compares only the channel id with that same helper. The helper is becoming ViewHelpers.nullSafeEquals across the code, as FavouriteChannelUpdated.equals shows. The Channel fields this callback reads need to become lcn, epgId and isParentallyLocked(). The activity is also moving to submitList and passing the ObjectFactory by position, so the adapter needs to fit that API.

I'm keeping the same five-part check and mapping each part to what Channel now offers. Channel number becomes lcn. The logo is probably derived from epgId, so comparing epgId stands in for comparing the logo, and I'll note that in the comment. The locked flag becomes the isParentallyLocked() result. Favourite still takes part, so toggling it still counts as a new item. name and epgId may be null, so they go through nullSafeEquals. A test should check that two channels differing only in favourite, or only in epgId, are not treated as the same item, and that a null epgId on both sides counts as equal.